The note screens and other account callers need several things from an account that the account object does not offer today. They need to ask whether note templates are offered to the user, reach the edit locks the account holds on notes, sync a single note, look up notebook records by guid, and read the notes stored on the device. Without these, callers either cannot get at the behaviour or have to build the pieces themselves. I want the account to expose each of these directly, so every caller goes through the same per-account entry point.

The account already gathers per-account helpers: lazily built ones like `fileHelper` and `noteFetcher`, plus plain accessors such as `notebookHelper()` and `getProviderCache()`, both returning `providerCache` as a `NotebookProvider`, and `getActions()` and `getPriorityManager()`. What is missing is a template-feature check, access to note edit locks, a single-note sync manager, a guid-keyed notebook helper and a device note store. Callers elsewhere are probably being updated to call these on the account.

I keep to the patterns already in the class. Edit locks only make sense if they are shared, so `NoteLockManager` becomes a private lazy property with a public `noteLockManager()` getter, and every caller sees the same instance for that account. `NoteSyncManager`, `AccountNoteStore` and `com.evernote.provider.NotebookHelper` look like thin wrappers over the account or over `providerCache`, so I build a fresh one on each call rather than caching it. I still need to check that none of them holds state that a new instance would lose. I write the `NotebookHelper` type with its full package name so it cannot be mixed up with the existing `notebookHelper()`, which returns the provider itself. The template check reads the "hasTemplateFeature" boolean setting through `accountInfo.getBooleanSetting`, the same way the info class reads its other flags. I should check what that call returns when the setting was never stored.

A test should pin down four things. Two calls to `noteLockManager()` return the same object. `hasTemplateFeature()` follows the stored setting both ways. The notebook helper is backed by the same `providerCache` that `notebookHelper()` returns. `getNoteStore()` and `getSyncManager()` are bound to the account they came from.